The main activity produces compiler and lint warnings that clutter the build output and hide real problems. Its view lookups carry casts that do nothing, and the connectivity check reaches a static constant through the instance. Clean these up so the activity compiles without those warnings, as part of a wider warning cleanup across the app. Behaviour must stay exactly the same.

In onCreate, the six container fields (news, rubrics, favorites, stored, programs and the simple player) are each filled with a call to findViewById cast to View. Since findViewById already returns View, each cast is redundant and the IDE flags it. In isOnline, getSystemService is passed this.CONNECTIVITY_SERVICE, which reads a static constant through an instance reference and draws a "static member accessed via instance" warning. The activity inherits that constant, so the bare name CONNECTIVITY_SERVICE resolves to the same value.

I'll drop the six casts and the `this.` qualifier. The ConnectivityManager cast stays, because getSystemService returns Object and the cast is needed there. Nothing changes at runtime: the same views are looked up into the same fields, and the same service name is requested. The rest of the onCreate flow, including fragment creation and restoration after an orientation change, is untouched. Other classes get the same kind of cleanup at the same time: redundant casts, temporary variables, a stray semicolon and fully qualified type names. I'll treat those separately. There is no new logic to test here. The checks that matter are that the project still compiles without these warnings, that each fragment container is still found on start and after rotation, and that isOnline still reports network state correctly.